On the change-phone-number screen, leaving the screen while the verification-code countdown is running does not stop it. The background thread keeps ticking and posting messages to a screen that is already gone. The countdown should end when the screen is destroyed, so no work or messages outlive it.

Right now the countdown Runnable calls Looper.prepare() and then loops while keepTime is below 60. Each pass sleeps a second, increments keepTime and sends a message to the activity's handler. The only ways out are keepTime reaching 60 or outside code moving keepTime. Nothing ties the loop to the activity lifecycle, so after the screen is destroyed the thread keeps holding the activity and posting UI updates. I could force keepTime to 60 in onDestroy. But keepTime is what the doc comment calls the shorten-or-restart control, and it is a plain int written from two threads. A separate volatile stop flag makes the intent clear and is reliably seen by the worker thread.

So I'll add the flag, check it in the loop condition, and override onDestroy to set it and call handler.removeCallbacksAndMessages(null) before super. Clearing the handler drops any message already queued. The thread can still be mid-sleep for up to a second and then send one more tick after destroy; that message probably still reaches the handler and still needs a look. FindPasswordActivity has the same countdown and gets the same treatment. A test should destroy the activity mid-countdown and confirm the thread exits.